The shared helper classes are getting clearer, more uniform method names across the app. The login screen still uses the old names for closing its loading dialog and for reading the cached company contacts. Once the helpers switch over, the screen no longer builds. The login screen should use the new helper names and behave exactly as it does now. The loading dialog should still close on every success, failure and destroy path, and the company contacts should still load only when the department's cached list is missing.

Today the login activity calls DialogUtils.dismissLoadingDialog in four places. One is at the top of onSuccess. One is in the branch where the server reports a failed login, just before setLoggedIn(false). One is in onFailure. The last is in onDestroy, behind a null check on loadingDialog. After a successful login it asks ApiCache with get() for the department key plus BroadcastActions.extraContactCompany, and calls loadCompanyContacts when that returns null. The helpers are moving to dismissDialog and a typed getAsJSONArray, so these call sites have to follow. I am renaming the calls rather than keeping old aliases in the helpers, because aliases would leave two ways to do the same thing and the point is a single name across all callers.

The typed cache read is the part that needs care. I still need to check that getAsJSONArray returns null when the key is missing, so the "load if absent" check keeps working. If the stored value is not a JSON array, it probably returns null too. That would only cause an extra contacts load, which is harmless. The rejected-login branch calls the dismiss helper a second time after onSuccess has already called it, and onDestroy can run after the dialog is gone. So I also need to confirm that dismissDialog copes with a dialog that is no longer showing, the way the old helper had to.

Nothing else in this file needs to change. The autoLogin and initLoginView handling stays as it is. A test should cover four things. A rejected login and a network failure both leave no dialog showing and keep the user logged out. Destroying the activity mid-request does not crash. Company contacts load on a successful login when the cache for the department is empty. They are not fetched again when a cached array is present.